When a user picks a plan on the plan upgrade and conversion screen, the sheet that opens should show that plan's name and price. Nothing checks this today, so a sheet with a missing or wrong name or price could ship unnoticed. A regression test is wanted.

The existing tests in PlanChangeJobTest drive the app through AppRunner and poll until the screen text shows a plan. For example, one waits for "tvPlanName: YES Prepaid 35" after a change. None of them covers what happens after tapping a plan row in PlanUpgradeAndConversionActivity, and that tap opens a detail sheet. I want to pin down that the sheet shows the right plan. I'll reuse the existing helpers: upgradeType with the "Plan only" option to reach the dashboard, open to launch the plans activity, texts and until to wait for the "YES Postpaid 49" row, and AppRunner.clickText to tap it.

The sheet is a dialog, not part of the activity's decor view, so I read it through dialogTexts after a short settle. I check both entries together with containsAll: "plan_name_text: YES Postpaid 49" and "plan_price_text: 49.00". Checking both catches a sheet that shows the name but not the price, or the other way round. The dialog texts go in the failure message so a mismatch shows what the sheet actually rendered. The fixed 200 ms settle could be flaky if the sheet animates slowly. Polling with until would probably be sturdier and is worth a look.